In the offline cart list, rows that scroll back into view sometimes show stale data from a different cart item. When an item has no image, title, SKU name, price or original price, the recycled row keeps the previous item's picture or text. Separately, the struck-through original price loses anti-aliasing and any other text flags, so it looks jagged next to the rest of the row. Every row should show only its own item's data, blank where a field is missing, and the old price should keep normal text rendering with a strike-through.

In getView the adapter reuses a ViewHolder and fills each field only when the source value is non-empty. It calls Utils.getImage for a non-empty item.img and uses setText for the title, the SKU pair, the member price and the original price. When a field is empty nothing runs at all. A recycled convertView therefore keeps whatever the last bound row put there. For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, and that drops anti-aliasing and any other default flags.

The fix is to give each conditional an else branch that resets the view. The text views get setText(""). The image view needs clearing too. Utils.getImage probably loads through Glide, which is why I want Glide.with(mContext).clear on the ImageView. That clears the drawable and also cancels any pending request, so a late load from the old item cannot land in the new row. I need to confirm that Utils.getImage really uses Glide. If it uses some other loader, clearing through Glide would not cancel that loader's request. For the strike-through I OR the flag into getPaintFlags() through setPaintFlags, which keeps the existing flags.

I leave the comment about the SKU "name,val" join and its name-only condition as it is. One edge case remains. The strike flag is never removed, but the else branch only empties the text, so a leftover flag draws nothing visible. Tests should bind a full item and then an item with empty fields into the same convertView, and assert that the text views are empty and the image is cleared. They should also check that the old-price view keeps ANTI_ALIAS_FLAG while STRIKE_THRU_TEXT_FLAG is set.